ExperienceListFragment still relies on imports and calls that no longer match the rest of the app. The view lookups, JSON parsing of the reward argument and the analytics logging go through short calls whose meaning is unclear, and several imports point at the old locations for the gone/show helpers, NetworkUtils and ConsentView. The sibling fragments are being moved to the standard AndroidX, Gson and Firebase APIs and the current package layout. This fragment needs the same treatment so it builds and is readable. Screen behaviour, analytics event names and parameters, and the missing-view error must stay the same.

Today onCreateView finds each child with z1.c_2.k(id, view). It starts with the app bar, then rvExperienceList, swipeRefreshLayout and txtEmptyInfo, updating missingId before each lookup so the thrown exception names the first view that is absent. onCreate turns the reward argument into a model with Gson().c(RewardModel::class.java, rewardJson). Screen tracking and the "offer_search" event go through firebaseAnalytics.a(bundle, event). The intent of these calls can only be read from context, and the imports for gone, show, NetworkUtils and ConsentView point at packages that the rest of the codebase is leaving. The sibling fragments are moving to app.util.NetworkUtils and ViewBindings.findChildViewById.

I will switch to the public APIs that do the same work: ViewBindings.findChildViewById<View>(view, id), Gson.fromJson(rewardJson, RewardModel::class.java) and FirebaseAnalytics.logEvent(event, bundle). The main trap is argument order. Every old call puts its arguments the other way round from the new one (id before view, class before JSON, bundle before event name), so each call site must be swapped carefully. The imports change to app.support.AppUtils.Companion.gone and show, app.util.NetworkUtils and app.view.ConsentView. I still need to confirm those declarations really live there, since the other files import gone and show from different places.

I could wrap the lookup in a local helper, or replace the hand-written chain with a generated inflate call. I keep the chain because it preserves the missingId reporting exactly, and it matches how BusinessVoucherFragment and SearchFragment are being converted. Each result stays a nullable cast (as RecyclerView?, as SwipeRefreshLayout?, as TextView?), so the null checks and the order in which views are checked do not change.

There are a few edge cases. When arguments is null, the also block does not run and reward stays null, as the comment says. When arguments exist but ARG_REWARD is missing, rewardJson is null. I believe Gson's fromJson returns null for a null string, so reward would be null there too, but that is worth confirming. The analytics bundles keep "screen_name" = "Experience_list", "screen_class" = value, and "search_term" for "offer_search". Only the call form changes.

A test should check three things. First, a reward passed as JSON in the arguments comes back as the same RewardModel. Second, the screen event and "offer_search" are logged with the right event name and the bundle keys above, which would catch a swapped-argument mistake. Third, inflating a layout without one of the four views throws an error naming that view's id, starting from the app bar. A compile check of the imports also matters, since most of the risk is in their locations.